Several screens and view models hand each network request to a cryptically named helper, m0.a, from the androidx.appcompat.widget package, to get results back on the main thread. Nobody can tell from the call site what thread callbacks run on. The request chains should state the main-thread hop themselves, without changing behaviour, so readers and maintainers can see which thread delivers results.

Right now this fragment builds two requests, the return-reason list from getOrderItems and the submit from getOrderListPaged. Each request is subscribed on scheduler.io(), and the result is passed through m0.a(scheduler, …) before subscribing. The helper's name is unclear and it sits in an unrelated package. It probably just applies observeOn(scheduler.mainThread()), since its callers then touch UI and LiveData directly. I want to write that operator inline, as subscribeOn(io()).observeOn(mainThread()), and then drop the m0 import. Wrapping the helper in a better-named extension would be the other option, but that still hides a single operator, so inlining is clearer.

The same pattern appears in OrderStatusFragment2, WriteToUsQueryViewModel, AccountStatusDialog, ProductEventDispatcher (which uses io2()), GiftCardViewModel, ProfileFragment, LoginViewModel and NeedHelpViewModel, so I change them all together. Each keeps its own subscribe scheduler. In AccountStatusDialog a later observeOn(ui()) still decides where downstream runs. Before deleting the helper, I still need to check whether anything else calls it. A test should use a trampoline or test SchedulerProvider and confirm that OrderItemsConsumer and OrderSummaryConsumer, plus their error callbacks, get data on the main scheduler as they did before.